The ticket count-select sheet can adjust counts, but it is missing two things. Ticking the pre-purchase notes check box does not affect the purchase button, and the next step does not send the chosen counts back to the ticket detail. Both are needed so a user cannot proceed without accepting the notes, and so the detail receives what was selected.

TicketDetailViewModel2 already holds the ticket's price kinds in mutableUiState and handles count changes through onChangeTicketCount. The sheet's onAction now also sends PrePurchaseNotesToggled and NextStepClicked to the view model, and neither has a handler. For the toggle, I flip prePurchaseNotesChecked inside a single update. In that same update I recompute purchaseButtonEnable as totalCount > 0 && isPurchasable && checked, so the button depends on the box just as it depends on a non-zero count. Unticking the box therefore disables the button again. The count path probably needs to take the checked flag into account too, and I still need to check that.

For the next step, I read the current items and send ReturnSelectedTickets on eventChannel. It carries a one-element list holding the ticket copied with ticketPrice set to those items. The sheet collects this event and passes it to its TicketSelectDialogHandler, which hands the result back to the detail. Tests should cover three things: toggling twice restores the original enable state, the button stays off when the count is zero even with the box checked, and the emitted event carries the selected items.